The play_time value in video playback analytics events comes out wrong on any device whose time zone is not UTC. A position of 61500 ms should read "00:01:01:500", but today it is shifted by the device's offset from UTC. The value should be the same on every device, so the reported playback positions are correct and can be compared across users.

Two methods in UserAnalysisUtil turn the playback position into a string in the same way. Each builds a SimpleDateFormat with the pattern "HH:mm:ss:SSS" and formats new Date(playTime). The formatter uses the default time zone, so it reads the millisecond count as an instant after the epoch and prints the local wall-clock time. A device at UTC+8 turns 61500 into "08:01:01:500". The existing comment already says the result is right only when that zone is UTC.

The fix is to set UTC as the time zone on the formatter in both methods, so the fields show elapsed time without any offset. I could drop the formatter and work out the hours, minutes, seconds and milliseconds by hand, which would also lift the wrap at 24 hours. But that changes more than the bug needs, and positions of 24 hours or more still wrap, which I note in the updated comment. Both methods need the same one-line fix and a TimeZone import. A test should run with a non-UTC default zone and check that 61500 gives "00:01:01:500" from each method.